The bean that holds an alarm-box area/room entry has a name that is unclear and says nothing about what it holds. It is used all over the ARC alarm code: fragments, presenters, services, adapters and intent extras. It should carry a name that states it represents an area room. Readers should not need to guess what the type is, and behaviour must not change.

The type is renamed everywhere it is referenced, and nothing else changes. In this fragment, isAllAreaDisarmed casts the result of AlarmBoxArcHomeActivity2.getAreaList() to an ArrayList of the bean. It then loops over the entries, skips those where isEnable() is false, and checks the rest. Its comment says an empty list counts as all disarmed, and that logic stays as it is. I only swap the import and the generic and loop types over to AreaRoomBean. A typealias or a thin subclass would leave two names around and break the casts across intent extras, so a straight rename across the module fits better. I keep the local variable name calvaZaBead because renaming it is not needed.

Every file that depends on the type needs the same edit. This includes the getAreaList return type, ArcPartPresenter3 and its "allAreaDatas" extra cast, the area select activity's "selectArea" extra, ArcAreaService.bindRoom, and DeviceArcPresenter. The device-service methods getAreaRooms and setAreaRooms, the view interfaces, and the adapter probably need the same treatment and still need a look. Serialized extras are passed within a single app run, so stored state should not be an issue. Still, any Gson or persisted use of the class name should be checked. A build, plus a check that disarm detection and area selection still work, should confirm that nothing changed in behaviour.